Several variables in the sound analysis code have names that do not match what they hold, which makes the code hard to follow. The peak estimator's outputs are called `rateIdx` and `rateValue`, but they are a fractional bin index and a frequency in Hz. The report builder collects the whole report in a variable named for a date string. The spectrum view keeps bin frequencies in an array called `levels` and levels in one called `averages`. The recorder uses `readed` and a vague name for its unprocessed-source check. Behaviour must not change.

Today `estimatePeak` looks for the largest entry in `values`. If that entry is not at either end, it fits a parabola through it and its two neighbours and writes the vertex position into `rateIdx[0]`. It then turns that position into Hz as `(rateIdx[0] + 1) * 44100.0 / 1024` and writes the result into `rateValue[0]`. Nothing about either quantity is a rate. `flushSpectrum` allocates the two one-element arrays and passes `rateValue[0], rateIdx[0]` to `onSpectrum`, frequency first and then bin index. With names like these it is easy to swap the last two arguments by accident. I am renaming them to `peakBinIndex` and `peakFrequency` everywhere in this class: the parameters, the local arrays in `flushSpectrum`, the listener call, and the comments that mention them.

I considered going further and having `estimatePeak` return a small result object instead of filling single-element out-arrays. The arrays are there because the listener call runs later inside a posted `Runnable` and needs final holders. Changing that would mix a structural change into what should be a pure rename. I keep the out-array shape and the order of arguments to `onSpectrum` exactly as they are. The edge case stays as it is too: when the maximum sits at the first or last index, both arrays keep the zero they start with.

In `getReport`, `currentDateTimeString` starts with the start time. It then collects the end time, the min, max, peak and Leq lines, and every history entry. It is the whole report, so I am calling it `report`. The format strings and the order of the lines stay the same, so the output text does not change.

The same confusion runs into the view that receives these values. In `SpectrumView`, the array named `levels` actually holds bin frequencies, which `onDraw` compares with `bandFrequencies` to choose a band. `averages` holds the y values. I am renaming them to `frequencies` and `levels`, fixing the doc comment, and renaming the `setData` parameters to `frequencies, levels, peaks, peakFrequency, peakBin` so they line up with what `onSpectrum` passes. The rest of `setData` needs the same careful pass, because every old `levels` there now means `frequencies`. Mixing up the two names would quietly break the drawing. In the recorder, `nofProcSrc` becomes `unprocessedSupport`, and `readed`/`totalReaded` become `count`/`totalRead`. I am also dropping the fully qualified `android.media.audiofx.AutomaticGainControl` in the `isAvailable()` check, since the next line already uses the short name. Any other code that implements `onSpectrum` or calls `setData` should probably get a look for the same naming drift, though that is optional.

Since nothing should behave differently, the tests should pin down exactly that. Feed `estimatePeak` a known symmetric peak and check that the bin index comes out as the integer index and the frequency as `(index + 1) * 44100 / 1024`. Feed it a maximum at an edge and check that both outputs stay at zero. A listener check should confirm that `onSpectrum` still receives the frequency before the bin index. The `getReport` output should match, character for character, a report built from fixed values.